The work dispatch fragment does not line up with the base fragment, the list adapter, the status layout or the confirm-dialog interface that the project builds against. Several of its methods are declared as overrides but use names and types that do not match what those parents and libraries expose. Some calls go to methods whose names are unclear. The screen should build and behave as intended. The list should load and refresh, tapping a row should open that order's job list, load-more failures should be reported, and confirming the call dialog should place the call.

Right now the fragment puts its setup code in registerEvents and initViews, and both are marked @Override. The base fragment's lifecycle hooks are probably initData and initView, so these methods either fail to compile or are never called. In either case the refresh-event subscription and the view wiring never run. Renaming them to the real hook names puts the existing bodies where the lifecycle will call them. I'm keeping those bodies as they are: the listener that only reloads when "event_work_refresh_ing" carries 2, and the refresh layout, status layout and recycler setup. I prefer renaming to adding forwarding methods in the base class, because forwarding would leave two names for one hook.

Several calls use names whose meaning is unclear. These are adapter.k2, adapter1.N0, and super.O0 inside the paging callback's onFail. From how each is used, they should be the adapter's setOnItemClickListener, its getItem, and the parent callback's onFail. I'll call those directly. The row tap then still casts the item to TruckOrderBean and starts TaskJobListActivity. On a failed load-more, the handler still defers to the parent, calls loadMoreFail, and leaves pageIndex alone, so the next attempt asks for the same page again.

The status methods take StatusLayout.OnRetryListener, but the status layout's listener type appears to be RetryListener. I'll switch showEmptyState, showLayout and setStatusListener to RetryListener. setStatusListener probably no longer overrides anything in StatusAction, so it loses its @Override and stays as a plain method that delegates. I still need to check whether anything calls it through the interface. The call dialog's confirm handler, CallConfirmListener, has to change with all this. It should implement XPopup's OnConfirmListener and do its work in onConfirm, which sends ACTION_CALL to "tel:" plus the stored phone. Otherwise the dialog will never reach it.

Tests should check these points:
- a row tap opens the job list for the tapped order;
- btn_one goes down the call path and btn_two opens the order;
- a refresh event carrying 2 reloads the list, and a null value or any other value is ignored;
- a load-more failure calls loadMoreFail and retries the same page;
- the retry listener passed to the empty or error state fires when triggered.